Now that values in the page helpers and the shared framework classes are typed, many places still cast what they read from a BUObject, a context map or an iterator to String or another class the compiler already knows. These casts raise redundant-cast warnings and make the code harder to read. I want them cleaned up across the affected classes so the build is quieter and the code says what it means, with no change in page behaviour.

In this JSP page base class, the value formatter, the user-type checks isMP, isSupplier and isBuyer, isHoldSuccessfulbid and getContractType all read from a BUObject and wrap the result in a String cast. Since BUObject.get probably already returns String, those casts add nothing. I'll drop them and call equals or the formatter directly on the result. Going by the declared type this should be a plain no-op. The static type at each call site stays String, so FCUtilities.toDateDispFormat resolves to the same overload and the NUMBER branch assigns the same value. A null usertype, contract_type or successful_bid_wrefitem behaves exactly as before: equals on null throws in the checks, and the NUMBER branch hands null on to the existing null handling below it. I am not adding null guards here, because that would be a separate behaviour change.

The same cleanup goes through the other classes: role_name in the base page, the context-map lookups in initOthers, the typed iterators and maps in the query table and query manager, the login user id, and the result-set string. In the query manager I'll also replace the numeric character codes in the identifier-boundary check with the matching character literals ('0' to '9', 'A' to 'Z', 'a' to 'z', '_'). These compare identically and are easier to read. A test should confirm that the project compiles without the cast warnings and that the user-type checks, getContractType and the DATE and NUMBER formatting return the same results as before for the same session data.